The notification built in FlipFontPackageReceiver passes a bare -1 to setDefaults, so a reader has to know that this value means "every default". Express it with the framework's named constant so the intent reads plainly. Keep the current sound, vibration and lights behaviour exactly as it is.

Right now the NotificationCompat builder calls setDefaults(-1), and a comment explains that this turns on sound, vibration and lights. It then calls setSound with the default notification ringtone URI, which still takes effect. The code is correct, but the literal hides the meaning. Notification.DEFAULT_ALL is the named value that means every default, so using it says the same thing without the comment having to decode a number. The same cleanup fits other spots that use raw Android values, such as SDK level comparisons and a SharedPreferences mode of 0.

I'm replacing the literal with Notification.DEFAULT_ALL and rewording the comment to name the constant. I'm leaving the setSound call and everything else in the builder chain untouched. I expect DEFAULT_ALL to equal -1, so runtime behaviour should not change. A test could check that the built notification's defaults field matches DEFAULT_ALL and that its sound is still the default notification URI.